PdfDrawUtil has picked up a lot of small clutter over time, and compiler and IDE warnings keep flagging it. There are local variables that get computed and then never used, such as text widths and string lengths. There are redundant parentheses, redundant casts, and arithmetic that adds zero. This noise hides real warnings and makes the drawing code harder to read. The wanted outcome is the same class with the dead locals and no-op expressions gone, and with every drawn position, font size and string exactly as it is today.

The drawing routines in PdfDrawUtil compute a number of values they never use. In several branches that split a number into an integer part (text1) and a decimal part (text2 or dec), the code measures text1 into xs and also measures the decimal part into spacew. Only xs ever feeds the showTextAligned coordinates. The same holds for fulllen in formatThousands and in the decimal-part helper: each is assigned text.length() and then never read. Alongside these there are purely cosmetic leftovers. One is the doubled parentheses around field.kind == 6. Another is the wrapping parentheses around layout.x + (field_pos * inc) and around layout.y. There is a literal "+ 0" in three x-coordinate sums, and an (int) cast on the literal 10 passed to setFontAndSize.

Nothing here is a functional bug. The need is readability and a clean warning list. Unused-variable warnings for spacew and fulllen appear in several places, and they bury any warning that might actually matter.

I plan to delete the unused declarations outright rather than put them to use or suppress the warnings. Nothing in the surrounding code positions or clips anything by the decimal part's width. Inventing a use for spacew would change the layout, and suppressing the warning would keep the confusion. Removing them can't change output, because getWidthPoint is a width query on the font and the result is simply thrown away. Still, I want to confirm it has no side effect worth keeping, such as warming a cache. A side effect like that would only affect speed, not what gets drawn.

Most of the expression rewrites are exact equivalences. Dropping "+ 0" from layout.x - xs + 0 + xOffset leaves the same int/float arithmetic. The parentheses around the px and py initialisers don't change evaluation order. For setFontAndSize, (int) 10 is just 10, and it widens to the float parameter the same way either way. The field.kind check keeps the same comparison. The cast of field to Corporation and the later branches are untouched.

The edge cases to watch are scoping and accidental matches. I need to be sure no spacew or fulllen is read later in the same block, including in the style-2100 copy loops and the "(x,y,section)" positions that follow the main draw. Each spacew is declared locally inside its branch, so removing one does not affect another. The dec variant sits in a different branch from the text2 variants, and I'll remove it separately. In formatThousands, the dot lookup and everything after it stay. In the decimal-part helper, the early return for mode == 2, decpart and the dot search stay. The two float px lines, one inside the six-character loop and one before the +12 shift, keep their meaning.

No other files need to change, since no signatures move. To test, I would render a fixed set of layouts before and after the cleanup and compare the content streams or coordinates. The set should cover the number-splitting styles, the Corporation name case, the per-character loop, the right-aligned +12 placement, styles 6200 and the related Position loop, and the useOriginalText fallback at size 10. Positions and strings should match exactly. The build should also compile with the unused-local warnings for this class gone.